The view-binding classes look up child views through an unclear helper, `b_2.s`, imported from an `android.support.v4.media.session` package. That package has nothing to do with view binding, and callers must cast the result. Lookups should go through the standard AndroidX view-binding API so the bindings are readable and stop depending on the media-session class.

Right now `bind` in this class calls `b_2.s(id, rootView)` for `tv_pe_current`, `tv_pe_index` and `tv_pe_title`, casts each result to `TextView`, and breaks out of the `missingId` block when one is null. The helper's name says nothing, and it pulls in a media-session import that has no place in a binding class. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same lookup and is generic, so the casts go away. The `id = ...` assignments and the null checks that break out of `missingId` stay as they are, so missing-view reporting should still point at the right ID. Note that the argument order is reversed: root first, id second. I'll take care to keep that consistent.

The same swap is going in across the other binding classes in the package. Optional lookups such as barriers and guidelines keep no presence check. Two places keep an explicit `(TextView)` cast, which is redundant but harmless. Once every binding has moved over, I should check whether `b_2` has any callers left. A test should bind a layout that is missing one required ID and confirm that the thrown message still names that ID.